Signing in for the day can award gold, but the gold total shown in the app does not update afterwards. It stays at the old value until something else refreshes the user data. Reward grants and task claims already refresh the total after they succeed. The daily sign-in should do the same, so the displayed gold matches what the server now holds straight after sign-in. This matters most on launch, where sign-in happens first.

Today `postGold` wraps its listener in an anonymous `ResponseListener`. On success, that wrapper forwards the response and then calls `loadUserInfo()`. On error, it only forwards. Grants and task claims go through this wrapper, so they refresh user data. `trySignIn` calls `post` directly with the caller's listener, so nothing reloads after a sign-in that adds gold. The UI keeps showing the stale total.

The fix is to pull the wrapper out into a generic helper, `reloading<T>`, and use it from both `postGold` and `trySignIn`. I won't copy the anonymous class into `trySignIn`, because that would give two copies of the same reload logic. I also won't route sign-in through `postGold`, because sign-in returns `TrySignInResponse`, not `UserAddGoldResponse`. A generic wrapper handles both response types. The doc comment moves onto the helper and becomes "gold may have changed". The sign-in doc says add_gold is 0 when the user already signed in today, and in that case we still reload. That costs one extra request and keeps the helper simple, so I won't special-case it.

The reload happens after the caller's `onSuccess` runs, the same order as before. Errors still skip the reload. A launch test should start the gold server and MainActivity, then wait on the main looper until the gold text leaves "0". It should assert that the displayed gold equals the server's gold for the device's user id. That pins down that the refreshed value, not a stale one, reaches the screen.